The RMPXMLHandler test for server.xml connector, valves and help context currently depends on a framework class, XMLHandler from the ads framework package, just to switch a connector into SSL mode partway through. That couples this unit test to another module's behaviour and port-rewriting logic. The test should exercise only RMPXMLHandler: start from a server.xml that already counts as SSL-enabled, then confirm the SSL, error-report valve, access-log and help-context updates still land. The imports should also be explicit instead of wildcards.

Right now the test writes a server.xml whose Connector has port='8080' and asserts that neither hasSSLEnabled nor checkAccessLogEntity is true. It then calls new XMLHandler(file).updateConnectionSettings(true, "8090", "8558") and builds a fresh RMPXMLHandler so that hasSSLEnabled becomes true. Only then does it run the RMP update methods. It checks port="8558" in the output along with the SSL protocols, docBase and errorReportValveClass. So half of what it asserts is really about XMLHandler, and a change in that framework class could break this test for reasons unrelated to RMP.

My plan is to seed the fixture with a Connector carrying name='SSL'. I expect hasSSLEnabled to pick that up, but I still need to confirm how it detects SSL. That removes the XMLHandler step and its import. The first assertion becomes that hasSSLEnabled is true and checkAccessLogEntity is false on the untouched file. The commented-out Valve with rotatable='true' must still not count as an access log entry, which is the edge case I care about. Since nothing sets a port any more, the port="8558" expectation has to go. The remaining checks stay: sslEnabledProtocols TLSv1,TLSv1.1,TLSv1.2, docBase="../help/", and the CustomErrorReportValve class. So does the check that a fresh handler sees the access log entity after addAccessLogEntity.

While I'm here I'll replace the wildcard Assertions and java.nio.file imports with just assertEquals, assertTrue, Files and Path. assertFalse is no longer used. I'm assuming assertEquals is still used elsewhere in the class, and I should verify that.